The list of permissions asked for before the image picker opens (camera and external-storage read) sits in a view helper companion. The tests also hard-code the same two permissions. The list should be defined in one app-level place that both the screens and the tests use, so they cannot drift apart.

Right now ActivityEditUserinfo checks `PermissionUtils.hasSelfPermissions(this, *ViewUtils.permissions)` before opening the avatar picker. It requests the same array with `DEFAULT_VALUE` when a permission is missing. ActivityUser and ActivityFeedback use the same array, and ViewUtils's companion defines it as camera plus READ_EXTERNAL_STORAGE. The tests grant `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` by name. If the list ever changes, for example for newer media permissions, the tests would go on granting the old pair, and the picker would quietly stop opening. A permission list is app policy, not a view helper, so I'm moving it into AppUtil as `PERMISSIONS` and deleting the ViewUtils field along with its Manifest import.

Every caller has to switch: this activity, ActivityUser (request code 3), and ActivityFeedback's request and rationale checks. The tests should spread `*AppUtil.PERMISSIONS` into `grantPermissions`. That way they pin down that granting exactly the shared list is enough to reach the Matisse picker and the upload. The ViewUtils import probably stays for its other helpers, though I should check it is still used.